SignUpFragment no longer compiles against the current UI support library and app packages. It still imports the navigation-mode type under the opaque name g_2 and takes SessionManager from its old package. It passes ToolbarHelper directly instead of its singleton instance, and it calls navigation-host methods that have since been renamed. The sign-up screen needs to build again and keep its behaviour: the home and drawer toolbar buttons, and moving to the main activity at the home route after a successful sign-in from the "already exists" dialog. It should line up with the sibling fragments already migrated to the same APIs.

Right now SignUpFragment overrides onNavigationClick with a parameter typed as g_2 from f.d.a.b. It binds its toolbar by passing ToolbarHelper itself. For the main navigation button it calls navigateTo on the navigation host, and for the sub-navigation button it calls openSubNavigation. In onActivityResult, for REQUEST_CODE_SIGN_IN, it calls switchToActivity on the aux navigation host, passing MainNavigationDrawerActivity and the home route. SessionManager comes from org.dalrovio.myla311.session. The surrounding library and app have moved on: the navigation mode is now lib.support.ui.core.NavigationMode, the helper is reached through ToolbarHelper.INSTANCE, and SessionManager probably now lives under org.dalrovio.myla311.app.session. That last point is worth confirming against the project.

Other fragments going through the same migration show me the target names. PopularCityServicesFragment uses navigate and openDrawer with NavigationMode and ToolbarHelper.INSTANCE. DirectoryFragment already calls navigate and uses NavigationMode. So I rename each call rather than add an adapter layer or keep the old names, which would only leave SignUpFragment out of step with the rest. For the activity switch, the replacement on the aux host is startActivityDelayed with the same class and route arguments. I should check that its semantics match switchToActivity, since "delayed" suggests the transition timing may differ slightly after the dialog closes.

The behaviour should not change. onNavigationClick still returns true whichever button is pressed, as its comment says. The main button still goes to MenuRoutes.homeRoute with the same true flag. The drawer button still opens the drawer. I keep the imports of AuxNavigationDrawerActivity and MainNavigationDrawerActivity as they are. Other callers of SessionManager in this file only need the import to move, not any code change.

What a test should pin down: tapping btnMainNavigation calls navigate on the host with homeRoute and true, tapping btnSubNavigation calls openDrawer, and both return true. A result for REQUEST_CODE_SIGN_IN calls startActivityDelayed with MainNavigationDrawerActivity and homeRoute. Mostly, though, getting the module to compile is the real check here.